Across many source files, the import of cn.callazo.jucat.app.Contant sits at the bottom of the project's import group, out of alphabetical order. The project's own imports should be sorted consistently so that import blocks read predictably and formatter runs or reviews don't keep producing noisy reorderings.

In this file the cn.callazo.jucat imports are alphabetical except one. The import of cn.callazo.jucat.app.Contant comes last, after cn.callazo.jucat.utils.LogUtils. Alphabetically it belongs right after cn.callazo.jucat.R and before cn.callazo.jucat.app.MiitHelper. The same misplacement shows up in many other Java files and in at least one Kotlin file, so it probably came from a bulk edit that appended the import at the end of each block. The fix is to move that one line into sorted position. I'm not re-running a full import optimizer over each file, because that could also reshuffle the third-party and java groups and bury the real change.

Nothing else changes. Contant is still imported exactly once, so behaviour is identical and the compiler is unaffected. It sorts before the other app.* entries because "Contant" comes before "EventMamager", "MiitHelper" and "api". That follows plain character order, where uppercase letters sort before lowercase, which matches the existing order. The other affected files need the same edit. A successful build is the only real check, and possibly an import-order lint if the project has one.